The video player screen has several loose ends that the screen tests do not catch. If the screen is opened already in landscape, the title does not span the full screen width. Pressing next or previous builds a new player but never releases the old one. A horizontal drag should seek by its share of the screen width, applied to the time that was left when the drag began, not to a moving target. The tests should also confirm that resuming at a saved position leaves no database cursor open, so these regressions stay fixed.

The activity sets screenWidth once at startup and again in onConfigurationChanged. In portrait it reads displayMetrics.widthPixels. In landscape it reads heightPixels, which assumes the metrics were taken in portrait. When the activity is created in landscape, heightPixels is the short side, so setFullWidthTitle sizes the title too narrow. The fix is to take the short side in portrait and the long side in landscape, using Math.min and Math.max of the two metrics. That holds whichever way the metrics were read. To test it, I set the "+land" qualifier before opening and assert that titleText's layout width equals the display's widthPixels. This test is new, because the existing tests only rotate after the screen is open.

preparePlayer stops the current SimpleExoPlayer and replaces it with a fresh instance from PlayerFactory. It never calls release, so every next or previous leaves a player holding codecs and threads. Adding release after stop is simpler than reusing one instance, since the method's own comment says the listener, source, position and speed are applied to the new instance anyway. In nextAndPreviousMoveThroughTheListAndSave I keep a reference to the first player before clicking next and assert through TestVideos.released that it was released. Checking the new instance would prove nothing.

For seeking, the horizontal branch of the gesture listener probably bases each scroll step on the player's current position. Successive move events then compound instead of tracking the finger. Recording a scrollStartPosition on the first scroll of a gesture makes the seek proportional: the drag distance over the width, times the duration minus that start. I extend the drag test, renamed to dragsSeekAndSetAndStoreVolumeAndBrightness because it now covers seeking too. It presses at x 40 on playerView, moves half the width, then three quarters, and expects start plus three quarters of the time left, within 5 ms. The intermediate move matters, because a compounding seek would overshoot after it. Lifting the finger at the end keeps later gestures clean.

In resumesAtTheSavedPositionWithTheContinueBox I count TestVideos.openCursors before open and compare it right after. The ResumeDatabase lookup that drives the continue box should close what it opens. The count is taken before idling so that no unrelated query muddies it.

Separately, teardown cancels clockTimer but not sleepCountDownTimer. I add the matching null check and cancel so a sleep timer cannot fire against a finished activity. This lives in the activity rather than these tests, and the test file needs only the SimpleExoPlayer import alongside the new assertions.